The databinding mapper for this app lists the com.zomato.ui.lib mapper among its dependencies, but ui.lib generates no mapper of its own, so that dependency should go. The mapper also cannot turn BR ids into names, which debugging tools need, so it should.

Right now collectDependencies builds a list with capacity 5 and adds five mappers, including com.zomato.ui.lib.DataBinderMapperImpl, and the comment ties the capacity to that count. Since ui.lib generates no mapper, listing it is wrong and probably breaks or misleads at build or run time. I'll drop that entry and rewrite the comment to say why ui.lib is left out. That leaves four entries, but I keep the capacity of 5, since an initial capacity is only a hint and changing it gains nothing. It's worth checking that nothing else in the project still refers to the ui.lib mapper.

The class also has no override of convertBrIdToString. This kit's BR declares no named properties, so only id 0, the "every property" id, has a name. I'll return "_all" for 0 and null for anything else, not a lookup table. A test should pin down that the dependency list has four mappers with no ui.lib entry, that id 0 maps to "_all", and that any other id gives null.